Several identifiers in the app are misspelled: GlobalStuffs exposes getSessionDAte/setSessionDAte, ProgramSession has mainSessioniD, and elsewhere there are names like addFavourute, sacn and spSubSesssion. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

GlobalStuffs keeps the current session in static fields, and the date field and its accessors are spelled sessionDAte, getSessionDAte and setSessionDAte. The adaptors that open ProgramScheduleActivity set the date through setSessionDAte, and the activity reads it back with getSessionDAte. ProgramSession has the same kind of typo in mainSessioniD. I am renaming these to sessionDate and mainSessionID. I am doing a full rename rather than adding correctly spelled aliases, because keeping the old names would leave two spellings in use. While I'm at it, I'll fix the other nearby misspellings: addFavourute, the local sacn, and spSubSesssion.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes ProgramSessionAdaptor, DelegateSessionAdaptor, ProgramScheduleActivity, DelegateDetailsActivity, the activities that declare spSubSesssion, and any comments that mention the old names. ProgramTest should check that after a click the session name, time, date and main session ID still read back as the same values. It also needs to keep using the spinner under its new name.